The car selection screen now needs a refreshable state container in its layout, under the id layout_refresh, so the screen can show loading, empty and error states around its lists. The view binding for that layout does not expose this view today, so activity code cannot reach it without doing its own view lookups. The binding should hand over the state container the same way it hands over the lists, buttons and time label. A layout missing it should be reported just like any other missing required view. The area selection screen needs the same.

Right now ActivitySelectCarBinding looks up each required view by id with ViewFinder.find inside a labeled missingId block. It records the current id before each lookup and breaks out on null, so the code after the block can log the resource name through MissingViewLogger. If every lookup succeeds, it casts the root to ConstraintLayout without a check and builds the binding from btnConfirm, btnRecording, btnVoice, rcCar, rcUser and tvTime. Nothing in it knows about layout_refresh. So although the layout probably gains a StateLayout with that id, the activity has no typed field for it.

I will treat the container like the other required views. I'll add a public final StateLayout field named layoutRefresh, put it at the end of the constructor parameters, and look it up in the same guarded style, setting id to R.id.layout_refresh before the find. That way a missing container logs its own resource name. I'll place the lookup before rc_car, which matches how the area binding puts it ahead of its list. I won't make it optional. Every other view here is required, and a silent null would only move the failure into the activity.

Adding a constructor parameter breaks any direct caller, so I still need to check every place that builds ActivitySelectCarBinding by hand. I also need to check that both layouts really declare a StateLayout under that id, because an unchecked cast to the wrong type would throw instead of logging. ActivitySelectAreaBinding gets the matching field, parameter and lookup. A test should inflate the layout and confirm layoutRefresh is non-null and of the right type. It should also confirm that a layout missing layout_refresh returns no binding and logs that id.